The old-class play adapter no longer compiles against the current download-info class and tree adapter base. Its download-state update calls accessors that are no longer there, and its view-binding override no longer matches the parent's signature. The list should build again and keep showing each node's download state and progress.

Right now updateDownloadState sets node.downLoadState from getDownLoadState() and computes downloadProcess with DownloadUtils.getPercent over getDownloadedSize() and getTotalSize(). IxleriaDownLoadInfo now exposes a different set of accessors. IxleriaCourseNodeFragment already builds its percentage from getSpeed() and getDownloadedBytes(), and the same method in OldClassFullPlayActivity needs the same update, so I'll use that pairing here and read the state from getPriority(). Those names are unclear next to the comment saying progress is downloaded size over total size. Whether they actually carry the state, downloaded amount and total still needs a look before I trust the numbers.

onBindViewHolder currently takes NodeViewHolder. PlayNodeAdapter's override now seems to take the base TreeNodeViewHolder, probably because the tree adapter lost its type parameters; the other files now cast list elements explicitly. So I take TreeNodeViewHolder, pass it to super unchanged, and then cast to NodeViewHolder locally. That keeps the rest of the binding body the same. The cast only holds if this adapter always creates NodeViewHolder, which I should confirm. A test should bind a node and check the holder cast succeeds. It should also check that downLoadState and downloadProcess match the values from the download info.